The update checker's "有新版本啦~" dialogs build the AlertDialog through calls like a(...) and b(...) on the Builder. These names are unclear and probably don't match the Builder API the project compiles against. Both prompts, for non-Wi-Fi networks and for a flagged update, should use the proper Builder methods. They should still show the same title, message, "取消" and "确定" buttons, and "确定" should still start the download.

In UpdateChecker, two places show the update prompt. One is on a non-Wi-Fi connection. The other is when data.isIs_update() is true, and there the isShowToast flag never gates the dialog. Both chain a("有新版本啦~"), b(content), b("取消", null) and a("确定", listener) on AlertDialog.Builder. The single-letter names are unclear. Because a and b each stand for two different things, the code is hard to read and probably won't build against the real Builder. I map each call by its arguments and position. The first a takes the title, so it becomes setTitle. The single-argument b takes the message, so it becomes setMessage. The b with a null listener is the "取消" button, so it becomes setNegativeButton. The a with the click listener that calls downloadApk becomes setPositiveButton.

I keep the labels, the content strings (new_content and finalNew_content) and the listener bodies exactly as they are, and only the method names change. The same cleanup is happening elsewhere: MyGSYVideoView's builder, Picasso usage, and support-library imports. The remaining files probably need the same review. A test should check that each dialog shows the right title, message and two buttons, that "确定" triggers downloadApk, and that "取消" just closes the dialog.